After the location lookup, the city the warranty list filters by is often wrong. When the located name matches a district, the search keeps running, so a later match anywhere in the province data replaces the city that was found. If nothing matches and no city code was set before, the screen crashes when it reads the code as a number. The first match should win, and a missing code should not crash the screen. The asset file reader that loads the region data should also be closed after reading.

The location callback searches options1Items for cityName. It tries each second-level entry's name first, and on a hit it sets isFind and breaks. Otherwise it scans that entry's third-level areas. On a third-level hit it writes cityCode three times, and the last write leaves the enclosing second-level id. It then breaks only the innermost j loop and never sets isFind. The k loop goes on, and so does the outer i loop, so any later second- or third-level name that contains cityName replaces cityCode. The result is whichever match comes last, not the first one, and the comment above the loop says as much. Afterward, cityId = Integer.parseInt(cityCode) runs with no check. If nothing matched and cityCode was never set, which probably means it starts out empty, parseInt throws and the activity crashes.

The smallest fix is to treat a third-level hit like a second-level hit. I set isFind in the third-level branch, and after the j loop I break out of k when isFind is true. The existing isFind check after the k loop then stops the i loop. I could pull the search into a method that returns on the first match, which would read better. But that moves more code, and keeping the isFind pattern the loop already uses keeps the change small. I also update the comment so it says either match stops the search.

For parsing, I only call parseInt when cityCode is not empty. If the code is empty, cityId keeps its previous value, and listFragment.setCityName still receives it. That matches the documented rule that a failed match keeps the previous value. It also covers the case where options1Items is still empty because loading has not finished. A non-numeric, non-empty cityCode would still throw, but the ids come from numeric fields, so that probably cannot happen.

options1Items is probably filled on a background thread and read in this callback. Marking it volatile makes a newly assigned list visible to the reader. It does not help if the list is changed in place, so the loading code needs a look to confirm the list is replaced as a whole. The asset reader in the JSON loader is never closed. Wrapping the BufferedReader in try-with-resources closes it and keeps the existing IOException handling. That syntax needs a minimum SDK that supports it, which I should confirm in the build settings.

A test should feed a cityName that matches a third-level area under an early second-level entry and also matches a later entry. It should check that cityCode is the earlier entry's second-level id. Another test should leave cityCode empty with no match and check that nothing throws and cityId is unchanged. A third should confirm that a second-level match still wins before the third-level scan of that same entry.